The lambda predicate classes name their parameters inconsistently. Single-argument predicates use ad hoc names like doseTarget or $t, and two-argument ones use a bare v. Predicates should follow one convention: the tested fact is _this and the second argument carries the rule's binding name, so they read alike and match the rules.

Here the test method takes a TargetDose called doseTarget. It returns true when the vaccine component's CDS concept name is VACCINE_CVX_311 or VACCINE_CVX_312. The || short-circuits, so it checks the administered vaccine's concept name only when the component name does not match. The parameter name is the only oddity. Sibling predicates use $t or doseTarget, and two-argument ones already call the fact _this but leave the other argument as v, where the binding name (for example $ts or $ageAt7yrs) would say what it holds.

I am renaming only, with no change to behaviour. The rename covers the signature and both getter chains. Operand order, the short-circuit, the two names in each operand and the predicateInformation text all stay as they are, so the existing comment still holds. The same rename goes through the sibling predicate classes. A test should confirm the truth table is unchanged: true when the component matches, without reading the administered vaccine; true when only the administered vaccine matches; false otherwise.